Several fields and types have names that hide what they hold. GameFlow.primaryCells holds level board strings and secondaryCells holds pars. The level's boardView is really an occupancy grid, and loadingScene is the pack menu. Tests and callers should read clearly, so these need names that match their contents.

The code keeps level board strings in GameFlow.primaryCells and pars in secondaryCells. The controller's occupancy grid is boardView, and the pack menu scene is loadingScene. Other names mislead too: GameFlow.state is an input event queue, SceneManager.gameTextures is a touch listener manager, LevelSelectScene.cumulativeStars is a level offset, and the history entry type is GlyphEntry. A reader of PlayTest has to guess that boardView.occupied is compared against an OccupancyGrid. It also has to guess that primaryCells.get(5 * 600 + 1) is a board string whose length / 4 gives the car count.

I am renaming in place: primaryCells to levelBoards, secondaryCells to levelPars, boardView to grid, loadingScene to packMenu, and the others to match. Only names change, no behaviour, so no new accessors or wrappers. Every user has to move at once, including FontDataLoader, LevelSelectScene, MenusTest and PlayRulesTest. The rest of the project still needs a search for leftover uses. The existing assertions remain the check that nothing else moved.